On a contact's info screen, the chat button does nothing when the contact has no avatar, even once the profile has loaded with a real name. People without a profile picture can't be messaged from here. Chat should open for any loaded contact, whether or not they have an avatar.

Right now the btn_chat case in ContactInfoActivity's click handler opens ChatActivity only if three things are non-empty: uid, entity.realname and entity.url. The guard exists so that a tap before the profile loads, or after a failed load, does nothing. But entity.url is the avatar address, and a contact who never set an avatar has it empty for good. So for that contact the button stays dead even after a successful load. Whether the profile has loaded is already shown by realname, so the url check adds nothing to that purpose and just blocks valid contacts.

I'll drop the url condition and keep the uid and realname checks, and update the comment above the case to say so. I won't replace the avatar with a placeholder. ChatActivity probably needs to handle an empty avatar URL, and I still need to check that. A test should check three things: a contact with a real name but no avatar opens ChatActivity, a tap before the profile loads still does nothing, and an empty realname still does nothing.